The image loader class will not compile against Glide. Its imports point to types that Glide does not have, such as `request.target.return_` and `request.this_`. Its method calls use names like `finally__5`, `continue__15`, `continue__26` and `void__15`, which are not Glide API either. Loading a URL as a bitmap into an ImageView or into a custom target should work through the real Glide request API, with any caller-supplied request options applied. The public `ImageLoader` wrapper depends on these signatures.

Today `ImageLoaderImpl` refers to a request-options type and a target type by names that don't exist in `com.bumptech.glide.request`. It also chains calls that don't exist on `Glide` or `RequestBuilder`, so nothing here builds. The intent is still clear from the structure. Both methods bail out when `isContextUsable(context)` is false. Otherwise they start a request for the context, ask for a `Bitmap`, load the URL, apply the options only when they are non-null, and finish by calling `into` on either the view or the target. So I'm mapping each unclear name to the Glide call the shape implies: `RequestOptions` and `Target<Bitmap>` for the types, and `with`, `asBitmap`, `apply` and `into` for the calls. I'm not restructuring the methods, because the control flow is already correct.

The signatures have to change in step with `ImageLoader`, which forwards `RequestOptions` and `Target<Bitmap>` straight through and so must use the same types. Its `BitmapLoadTask` target also overrides `setResource` and `onLoadFailed`, which likewise need their real names. I'll keep the null check on options, since `apply(null)` shouldn't be relied on. A test should show a URL loading into a view both with and without options, that a custom target receives the bitmap, and that nothing is started when the context is unusable.